The oxygen sensor 6 command (PID 39) names its boolean constructor argument as an imperial-units switch, and its doc says it defaults to imperial units. An O2 sensor reading has no unit choice, so this misleads callers. The argument should be documented and named as what it controls.

Today every non-copy constructor of OxygenSensor6_39Command passes its boolean straight through as the second argument to the OxygenSensor34_3BBaseCommand constructor. The no-argument constructor passes true. The copy constructor already calls that same position `supported`, so the value is probably the command's supported flag, not a unit preference. The `useImperialUnits` name and the "Defaults to imperial units" javadoc look like leftovers copied from unit-bearing commands. They send readers to the wrong meaning.

I only rename the parameter in the one-argument and three-argument constructors and fix the javadoc to say it defaults to supported. The value, the default of true and the request string stay as they are: "01 39" or "02 39" with srcTag appended directly. Java callers pass arguments by position, so nothing calling these constructors has to change. The same mislabel appears in the sibling oxygen sensor and throttle commands, so they get the same rename. A test should check that the default constructor still builds a supported "01 39" command and that freeze frame with a tag builds "02 39" followed by the tag.